A saved classic sudoku does not come back as it was saved. The deserialized board is a plain puzzle board rather than a sudoku board, so the save round-trip test has to leave sudoku out. Restored games should return as sudoku boards, and stay sudoku boards when played.

The PuzzleSubstate29Serializer deserialize path builds a bare PuzzleState4 from givens, values, solution, selection and notes. When moves is nonzero, it applies moves through PuzzleState4.copy. The saved-game codec registers this board under the serial name ending in SudokuBoard. That means a restored classic sudoku has the wrong class. It is probably why SavedGameCodecTest keeps "SudokuPuzzle" in its LEFT list.

SudokuBoard now extends PuzzleState4, and PuzzleState4's copy, placeDigit and toggleNote build their result through an overridable make. So the fix is to construct a SudokuBoard here with its defaults-form constructor and pass the same mask. The cage state's grid accepts a PuzzleState4, so SudokuBoard still fits there. The moves branch also stays a SudokuBoard, because copy dispatches to make. A test should drop "SudokuPuzzle" from LEFT and check that a sudoku in play, with moves, notes and a selection, round-trips equal and keeps its class.